In the image-load callback shared by the film and series details screens, each branch of the switch casts `result` to `Drawable` before assigning it to a local, even though it already is one. Remove these redundant casts, which only add noise and lint warnings, without changing behaviour.

The callback implements `RequestListener<Drawable>`, so `result` is probably already typed as `Drawable` in the method that holds this switch. Even so, each branch (case 0, case 1 and default) assigns `Drawable resource = (Drawable) result;`. The cast does nothing at runtime and compiles the same way. It only suggests the parameter's type is unknown, which misleads readers and triggers redundant-cast warnings. I still need to check the method signature to confirm the parameter type before dropping the casts. If it were `Object`, removing them would not compile.

The fix is to assign `result` directly in all three branches and leave everything else alone. That includes the `Objects.toString(model)` call, the `finishEnterTransitionOnce`, `toggleTitleLogo` and `applyHeaderVisibility` calls, the casts on `this.activity`, and the `return false`. No new test is needed. A build that compiles, plus existing behaviour unchanged on both details screens, is enough.